Several Robolectric test classes each carry their own copies of small helpers: finding the started activity, tapping views, reading text, and dropping an image into the device's public Pictures folder so the gallery or scanner can pick it up. HomeScanTest writes its QR code picture with inline file-handling code. I want that setup to go through the same shared test support the other tests use, so every test seeds pictures the same way and the file plumbing stays out of the scan test.

Today the scan test builds a 200 by 200 QR bitmap from the ZXing BitMatrix. It then gets the public Pictures directory from Environment, calls mkdirs, and compresses the bitmap as a PNG straight into a FileOutputStream on "code.png". Other tests probably need to seed pictures in the same place; MineTest drives the image selector, for instance. Meanwhile AppTestBase is taking on the helpers that MineTest kept privately (started, tap, text), and it now imports Environment, File and Files. So I'm giving the base class a picture(name, bytes) helper that probably writes raw bytes into the Pictures folder and creates the folder first. That way the scan test no longer touches files at all.

I could have the helper take a Bitmap, but taking bytes lets other tests drop in existing image files unchanged. So the scan test compresses the PNG into a ByteArrayOutputStream and hands over toByteArray(). That drops the Environment, File and FileOutputStream imports from the test. The picture's content, name and encoding stay as before, so the scanner should decode the same URL. The test method probably keeps its throws clause, since the helper may still throw IOException. The test itself should still pin down that, with camera permission granted, tapping the scan title starts the scan activity for a result and the stored image decodes to the coupon link.